The Appnext interstitial provider never reports when an ad has finished loading, so the shared interstitial logic cannot tell that an ad is ready. It only hears about closes. It should learn about a load from either the video or the interstitial ad. Without that, loading never completes for this provider.

Right now the provider creates a video ad and an interstitial ad and picks one of them at random for each instance. It registers a single Ad.OnAdClosed callback on both, which calls onProviderInterstitialClosed, so either ad closing ends the show. No load callback is registered at all. That means onProviderInterstitialLoaded is never called from here, and the base Fundamentals class probably keeps waiting for a load that it never hears about. I mirror the close handling: one Ad.OnAdLoaded whose adLoaded calls onProviderInterstitialLoaded, set on both video and interstitial. Sharing one instance keeps it symmetric with the close path.

One edge case is that both ads may load, so onProviderInterstitialLoaded can fire twice. I still need to check that the base class tolerates repeated load notifications and doesn't, for example, double-count readiness. The load calls for both ads probably live elsewhere in this file and should be looked over. A test should pin down that a load callback from either ad marks the provider loaded, and that a second load does no harm.